The close/back/exit button in the upper corner is positioned from a different table in nearly every activity: `PositionConstant.CLOSE_POSITIONS`, `PositionData.backButtonPosition`, `CommonPosition.position_common_back`, and others. These are duplicated definitions of one rectangle. They can drift apart, and the button can end up in slightly different places from screen to screen. All screens should read the same single table.

This activity builds its close button's layout params by reading four entries of row 0 of `PositionConstant.CLOSE_POSITIONS` and passing them with the scale and offset values to `LayoutParameters.setViewPositionParams`. Other screens do the same job through `VideoBiz.setViewPosition` or `setViewPositionNoSuoxiao`, but each reads one of several copies of the table. I want every one of them to read `ViewLayoutTables.rectSetUpperZ`. That shared table already exists, because at least one activity imports `ViewLayoutTables`. Here I keep the manual `setViewPositionParams` call with the explicit `offsetX`, `offsetY` and `offsetScale` and only swap the source. Moving to a `VideoBiz` helper would change which offsets are applied, and this step is only meant to unify the data.

The main risk is that the old tables may not hold the same four numbers as row 0 of `rectSetUpperZ`. I need to compare each one before switching. I also need to check that the tables use the same row/column shape, so that index [0][0..3] still means the same thing. The now-unused imports, such as `CommonLayoutTables`, should be dropped, and the old constants removed only once nothing references them. A test should check that the close button's computed position on this screen matches the shared row at a known scale.